Reading the SharePoint client and file browser code is harder than it should be because several names say the wrong thing. The client cache has a name that suggests it holds shares, the Base64 cache key is called a hash, and the helper that looks up one id by name is called fetchValues. In the browser, lists are stored in a variable named driveList and items are called drive. This makes the caching and lookup logic easy to misread. I want names that describe what each thing actually holds or does, with no change in behaviour.

Today getClient builds a cache key from the connection details, Base64-encodes it into sharePointHashKey, and asks checkTokenExpiry whether to build a new SharePointAppClient. If the answer is yes, it stores the new client in the static shareCache. It then always returns whatever is cached under that key. checkTokenExpiry builds once in the application flow. In the delegated flow it compares the cached client's expiryTime to the current epoch second and refreshes the token when that expiry is at or before now. getDriveID and getListID both delegate to fetchValues. That helper pages through getResourceIds and returns the id of the first entry whose name matches exactly, or null.

None of this logic is wrong, but the names work against the reader. shareCache holds SharePointAppClient instances, not shares. sharePointHashKey is not a hash. It is a reversible Base64 encoding, and the comment beside it already says so, which makes the name contradict its own comment. fetchValues returns a single id looked up by name, not several values. In the file browser, the lists loop stores List models in driveList and names each element driveItem. getSharePointFile takes a BaseItem called drive, even though it is checked against com.microsoft.graph.models.List. It also later casts to a local that is genuinely a DriveItem named driveItem. format_pattern is also out of step with the camelCase used elsewhere.

I will keep this a pure rename. The odd key naming might tempt me to change how the key is derived, or to restructure checkTokenExpiry, but either would change cache behaviour. That belongs in its own change, not bundled with readability work. So the new names are clientCache, encodedCacheKey, fetchIdByName, drives and drive in the drive loop, lists and list in the list loop, item for the BaseItem parameter, and pathPattern. Each one describes its content without implying anything the code does not do.

The edge cases are mostly about not breaking compilation or visible signatures. shareCache, checkTokenExpiry and fetchValues are private, so their uses are probably confined to this class, and the compiler will confirm that. getDriveID and getListID keep their public signatures. In the browser, pathPattern is captured by the logging lambda, so it must stay effectively final, which a rename does not affect. Renaming the BaseItem parameter to item also removes the clash in meaning with the real DriveItem local inside the else branch. The lambda parameter list does not collide with anything in that method.

The renamed parameter of checkTokenExpiry has to be updated at every use in both flows, and so do all three uses in getClient. I still need to check the Javadoc and comments in both classes for mentions of the old names, so that prose does not drift from the code.

Since behaviour must not move, tests should pin down the existing contracts. In the application flow, getClient returns the same instance for identical connection details. In the delegated flow, a rebuild happens when the stored expiry is at or before now, and not when it is later. fetchIdByName returns the first exact, case-sensitive name match across pages, and null when nothing matches. At the root, the browser marks lists as files and drives as folders, and it collects every page of drives and lists, not only the first.